Transaction state is spread across several packages, each with its own class names and its own name for the wrapped action (`value`, `type`, `operation`). This event handler is tied to one of those copies, plus a pair of helpers for completing and dismissing. Code that hands transactions between screens cannot share one type, and every reader must remember which spelling applies where. The handler should use the single shared transaction types and read the wrapped action the same way as everywhere else. Every screen it serves should behave exactly as before.

Right now this handler imports `Active`, `Cancelled`, `Failed`, `Requested` and `Succeeded` from the `transaction` package. It reads the wrapped action through `.value`. It moves state forward with two helpers, `complete(...)` and `dismiss(...)`, from a `transactions` package. The same idea lives elsewhere under other packages and names: `state.*` and `transaction.*` in Java code, `status.Loading` in another handler, and `.type` or `.operation` as the accessor. Since the project is moving all of these onto `app.transaction`, this file has to follow, or it will not compile against the shared types.

The shared classes have names that do not match the vocabulary here. The correspondence used across the other handlers is `ImageLoadRequest` for Active, `TransactionEmpty` for Cancelled, `SendReminderError` for Failed, `TransactionLoading` for Requested and `Avatar` for Succeeded. Why they are called that is unclear. Renaming every use in a long `when` over many screens would bury the real change, and the local words describe the states far better. So I import each shared class under its current local name with an alias, as the neighbouring event handler will too. The `is Active` checks, `require(transaction is Active)` and `Succeeded(copied)` can then stay as they read today.

The accessor is the mechanical part. Every `.value` read on an Active transaction becomes `.action`. That covers the ItemDetail image-selection and copy paths, the CopyItem, ListDetail and ShopLists copy flows, and ShopLists delete. The `require` guards and the early `return` in ConfirmDelete keep the same conditions, so a mismatched transaction still throws in the Copy paths and still does nothing in ConfirmDelete.

The helpers need more thought. I would rather not keep wrappers bound to the old package. With the shared types, the result can be built directly from the current action: `complete(t)` becomes `Succeeded(t.action)` and `dismiss(t)` becomes `Cancelled(t.action)`. In the ShopLists CancelCopy and CancelDelete branches the transaction is already smart-cast to Active, so this matches the old intent. The ItemDetail image-success path, the dismissal before load, and `AccountEvent.DismissDialog` read `.action` with no Active check in front. That probably means `action` sits on the shared base type. I still need to check that, and to check what `dismiss` used to return for a transaction that was not Active. If it left such a transaction alone, wrapping it in Cancelled now would be a behaviour change, and those call sites would need a guard.

Nothing else in this file should move. The bitmask arguments to the `copyOf` calls (131055, 81839, 16382, 7, 62, 55 and others) stay as they are, because the shape of the form is unchanged. The other event handler, the Java coroutines, and the search effect handler each need the same import switch and accessor rename. The CloseAccountCoroutine reads the action through `getAction()` from Java, and its switch over `CloseAccountStep` should behave the same once that call returns the same object. Any remaining importers of the old packages probably still need a look before those packages can go.

Tests should fix the transitions that no longer go through helpers. DismissDialog on Account should yield Cancelled carrying the same action. A successful image pick should yield Succeeded with the action that was Active. CancelCopy and CancelDelete on ShopLists should only act when the matching type is Active. A copy confirmation with a non-Copy transaction should still throw, and ConfirmDelete without an Active Delete should leave the state untouched.